The image feedback screen can crash. It crashes when it opens without a usable alarm message, when the server's promotion response has no "result" object, and around the AI video info list while it builds the image views. It should degrade quietly instead of taking the app down.

Right now onCreate calls initData and then goes straight to initView. initView probably relies on alarmMessage, so when initData leaves it null the screen dies with a null pointer. I'll return early after initData when alarmMessage is null. Finishing the activity might be nicer, but skipping view setup is the smallest fix that avoids the crash. The promotion callback calls optBaseJSONObject("result") and then reads "id" from it with no check, so a response without "result" throws. A null guard leaves promotionId untouched in that case.

In the loop over infoAi, each pass clears aiVideoInfoList. Anything that kept a reference from an earlier pass loses its contents, and if the field was never set the clear throws. Giving each pass a fresh ArrayList fixes both. Tests should cover a null alarmMessage, a response missing "result", and several infoAi entries each keeping their own list.